The spectrum graph screen and the spectrum comparison screen each hard-code the starting wavelength, 380 nm, as a literal wherever they turn a point index or a seekbar position into a wavelength label. The graph screen also hard-codes 401 as the end of its view-toggle loop. These numbers are already defined as shared values elsewhere in the project, but the screens repeat them. If the measured range changes, or one copy drifts, labels and toggles quietly disagree with the data. Both screens should take the wavelength range from the same shared definitions the rest of the app uses.

Today SpectrumGraphFragment maps indexes to wavelengths as index / 2 + 380 in its value lookup, for both the reference-parameter branch and the measured-point branch. It builds the "%dnm" title in onProgressChanged as progress + 380, once for each of the three spectrum types. The toggle loop runs i from 321 to below 401, and a comment there warns that mSpectrumView needs at least 401 entries. SpectrumComparisonFragment repeats 380 in its initial nm label, in its seekbar label, and in its even-index wavelength return. The cause is duplication, not a wrong value. The project already has C.MIN_WAVE and SpectrumDataProcessor.FULL_WAVE_LENGTH, so these screens should use them.

I could add a local constant in each fragment, but that just moves the copy. Using the existing shared constants keeps one source of truth. In the graph fragment I replace each 380 with C.MIN_WAVE and the loop bound 401 with SpectrumDataProcessor.FULL_WAVE_LENGTH. I make the same 380 swaps in the comparison fragment so both screens stay in step. I leave the loop's start at 321 alone; it is a separate choice about where toggling begins. The comment about 401 entries now describes the constant's current value. I should check that FULL_WAVE_LENGTH really equals 401 and is meant as an exclusive upper index. If it is larger than the mSpectrumView array, the loop would overrun. I also need to check that C.MIN_WAVE is an int, because String.format with "%d" fails on a float or double.

A test should pin down behaviour at the boundaries. Progress 0 should label "380nm", and progress 20 should label "400nm". Even index 0 should map to 380 and index 2 to 381. Toggling should flip exactly the entries from 321 up to FULL_WAVE_LENGTH − 1. Each of these should match the values the literals give today.